The recent-files screen, opened from the main screen, has no tests pinning down how its list is built. Its vertical layout comes from a default rather than being stated. It should state that, and keep behaving the same as the tar list.

Today `RecentFileActivity` builds its `FileAdapter`, then gives `contentBinding9.recyclerView` a `LinearLayoutManager(this)`. That relies on the default orientation for a vertical list. I want the orientation spelled out as `LinearLayoutManager(this, 1, false)`: orientation 1, not reversed. The code then says what it relies on, and the comment can name the value. The on-screen result stays the same, a vertical, non-reversed list. I also loosen `filePaths` from `ArrayList<String>` to a raw `ArrayList`. This is probably so it takes whatever list the adapter and path-loading code hand it. I still need to check every place that reads it, in case one of them depends on the elements being strings.

The tar list's `TarFileViewerTask` is being reworked alongside this. It now adds the paths it found on the main thread, so both screens fill their lists the same way. A Robolectric test should open recent files from the main screen's entry. It should lay out the `RecyclerView` and check that rows appear at the expected adapter positions.